The garneZo Koin module has no bindings for loading a medical record's comment count or for fetching one of the patient's own medical-card notes by id. Screens that need these, such as the comments-count presenter, cannot get their dependencies resolved. Both should be injectable from this module.

Right now garneZoModule creates MedicalCardEndpoints from Retrofit, binds UseCases to GarneZoRecordsRepository, and sets up EventViewModel plus several view models. It has no binding for FetchCommentsUseCase, which CommentsCountPresenter takes. It also has no binding for NoteSource, and nothing creates MedicalCardPatientNotesEndpoints. So the new FetchCommentsUseCaseImpl and FetchMedicalCardPatientNoteDetailsUseCaseImpl would fail to resolve at injection time. I'm registering the two use cases as factory bindings, since they look stateless. The new endpoints interface gets a single, built through the shared Retrofit the same way MedicalCardEndpoints is.

FetchCommentsUseCaseImpl takes a MedicalCardEndpointsLegacy. I don't add that binding here, so I still need to confirm some other loaded module provides it. Otherwise get() fails at runtime. I'm using fully qualified names inline instead of imports, to keep the edit small. A Koin module check test should confirm that FetchCommentsUseCase and NoteSource both resolve in the assembled graph.